On screens with a fractional density, such as hdpi at 1.5, form rows and picker previews come out too small. The row padding and the image and file preview boxes should scale by the real density, so 15dp is 22px and a 100dp preview is 150px.

In FormField, the row padding is computed as 15 * (int) scale and 5 * (int) scale. The density is truncated to an integer before it is multiplied. At 1.5 density the padding becomes 15 and 5 px instead of 22 and 7. The existing comment already documents this truncation. The fix is to multiply first and then cast, as in (int) (15 * scale), and to drop the comment, since it would no longer be true. I could use TypedValue.applyDimension, but a plain reorder keeps the change small and matches how scale is already read. Casting truncates rather than rounds, which is fine for these values: 22.5 becomes 22. At integer densities the results do not change.

The same pattern shows up in FilePickerField, for the preview and error box sizes, the text margins and the padding. ImagePickerField has it in its preview and error boxes. These need the same correction. A Robolectric test under the hdpi qualifier should check that a row's left padding is 22 and that both the photo and document preview widths are 150.